The Dagger provider module for the word-based shop search fragment is named ShopSearchByFragmentProvider. The name drops the "Word" that every sibling uses, including ShopSearchByWordFragment, ShopSearchByWordFragmentModule and ShopSearchByWordRVItemAdapterModule. This makes it hard to find and easy to confuse. Rename the class so it matches its fragment, and update every reference so the registration activity graph still builds and injects the same way.

ActivityBuilder imports ShopSearchByFragmentProvider from the shop_search.provider package. It lists that class in the modules of the registration activity binding, next to ShopDetailsFragmentProvider, ShopSearchByWordFragmentModule and ShopSearchByWordRVItemAdapterModule. The provider class is misnamed: it provides ShopSearchByWordFragment but omits "Word". Renaming it to ShopSearchByWordFragmentProvider brings it in line with the rest of the feature. A typealias or a wrapper module under the old name would keep the inconsistency around, so a plain rename is cleaner.

In this file I only swap the import and the module list entry. The entry keeps its position in the list, so the set of modules is unchanged. The provider file itself also needs the class renamed and the file moved to match. Dagger derives generated names from the class, so the factory becomes ShopSearchByWordFragmentProvider_ProvideShopSearchByWordFragmentFactory, and the generated component and binding code must follow. Any other place that still references the old name needs a search. No behaviour should change, so the test is that the project compiles, the Dagger graph builds, and ShopSearchByWordFragment is still injected inside RegistrationActivity.